The playlist manager service is hard to read and maintain, though it behaves correctly. It has trailing return statements in void methods and constructors that do nothing. A parameter and local name misspell "millis" as "mills". The default maximum playlist age is a bare millisecond literal explained only by a comment. A boolean local shares its name with the method it decides whether to call. I want this tidied so the intent is obvious to the next reader, with no change at all to how loading, staleness checks, expanding or saving behave.

The service handles a LOAD action and an expand action. For LOAD it reads a filename and a maximum age from the intent, with a default of 86400000L. A nearby comment explains that this is 24 hours. It passes both to loadPlaylist, which marks the result STALE and returns null when the age check fails. For expanding, it reads a SAVE_AFTER_EXPANDING flag into a local boolean named savePlaylist and later calls the method savePlaylist(list, filename) when that boolean is true. The constructor, setPlaylist and several broadcast and preference helpers all end with a bare return.

Nothing here is broken. The problem is friction for whoever reads it. In "if (savePlaylist) { savePlaylist(list, filename); }" the same word means two different things on one line, and a reader has to stop and work out which is the field-like value and which is the call. The spelling "maxAgeMills" looks like a typo for "millis" and invites someone to go looking for a unit mismatch. The magic number needs its comment to be understood at all.

I'll rename the boolean to saveAfterExpanding, which matches the intent extra it comes from. I'll rename maxAgeMills to maxAgeMillis in both the LOAD handler and loadPlaylist's signature and body, and update the staleness comment to use the new name. For the default I'll use DateUtils.DAY_IN_MILLIS rather than keep the literal or add a class constant of my own. The framework constant says exactly "one day" and equals 24 × 60 × 60 × 1000. That makes the old explanatory comment unnecessary, and the default value does not change. The same idea applies in the audio service, where the one-second position-update delays can use DateUtils.SECOND_IN_MILLIS. I'll also reword the staleness example to speak of one day and 25 hours instead of raw millisecond figures, since the figures were only there to spell out those durations. The redundant returns simply go.

The edge cases to keep intact all sit in the staleness condition. It must stay "(0 < maxAgeMillis) && ((0 > age) || (age > maxAgeMillis))". A maximum of zero or less disables the check, a negative age counts as stale, and an age exactly equal to the maximum is still accepted. I'm only renaming inside it, so the comparisons stay character-for-character the same otherwise. The save path also needs care. The flag is still read only when the filename is not the empty string, so its default of false still applies otherwise, and a null filename still gets through to the save method, where, as the comment says, the save method rejects it with ERROR_SAVING. The comment's reference to savePlaylist there now means the method unambiguously, which reads better.

Nothing outside this class should need to change for the renames. Both are a parameter and a local, and the intent extra keys stay exactly as they are. loadPlaylist is private, so renaming its parameter affects no callers. The DateUtils import has to be added.

A test should pin down the behaviour that must not move. A LOAD intent with no MAX_AGE_MILLISECS extra should treat a file 25 hours old as STALE and return null, while one a few hours old loads. An explicit maximum of zero should accept any age. An expand intent with SAVE_AFTER_EXPANDING true and a non-empty filename should end in SAVED or ERROR_SAVING after EXPANDED. Without the flag it should stay at EXPANDED.